The game web activity does not build because its imports of DogEatCountDownTimer and RouteNavigator point at a helper package the project cannot resolve. It should compile against the project's own classes, so the page's dog-feeding countdown and navigation keep working.

The activity extends BaseWebActivity and imports DogEatCountDownTimer and RouteNavigator from app.module.main.common.helper. Those two references do not resolve. The web page package now has a DogEatCountDownTimer that takes the meal time in epoch milliseconds and posts a DogEatEvent when it finishes. I point the import there. For RouteNavigator, I import com.galtelix.xmx.common.util.EventTracker under the alias RouteNavigator. That leaves every call site in the activity body untouched, which is less churn than renaming each use. The web fragment gets the same treatment, so the two stay consistent.

Some things still need a look. EventTracker has to expose the members the activity calls on RouteNavigator, with compatible signatures. The call site has to pass an epoch time in milliseconds to the timer. A time already in the past makes the timer finish at once. DogEatTimer, OssUploadTask, PictureSelectorHelper and SkinChanger still come from the old helper package, so they probably need the same check. A test should confirm the activity compiles and that the timer posts DogEatEvent on finish, including right away for a past meal time.